The splash screen no longer builds against the library classes the project now uses. It still calls the window-insets helpers, the lazy-binding helper and the Hilt default view-model factory under names that the neighbouring activities (the base activity, the main screen, the recycled-notes screen) have already dropped. The splash screen should build against the same library surface as those screens while looking and behaving exactly as before: fullscreen with both system bars hidden on newer devices, dark status-bar icons over a transparent bar, a lazily created view binding, and Hilt-backed view models.

Today `SplashScreen` creates its binding with `LazyKt.lazy`, returns `DefaultViewModelFactories.getActivityFactory` from `getDefaultViewModelProviderFactory`, and uses `ViewCompat`/`WindowInsetsControllerCompat` twice. On API 30 and up it gets the decor view's insets controller, sets swipe-to-show behaviour, and hides types 2 and 1. Then, on every API level, it builds one `WindowInsetsControllerCompat` from the window and decor view and turns on light status-bar appearance. None of these entry points match what the rest of the screens are moving to. `BaseActivity` now extends `g.i`, and `MainActivity` and `RecycledNotesActivity` already use `k_2.p` for lazy bindings and `x_2.o` for the view-model factory. I'll make the same swaps here so all activities resolve against the same classes.

The insets code needs more than a rename. For hiding the bars, `P.T_2.g(decorView)` returns a `D0_2` holder, and the controller I call into is its field `a`, typed `z3.b_2`. The short method names are unclear. From the calls they replace, `C()` probably sets the swipe-to-show behaviour and `q(int)` hides a bar type, so I keep the same mask values, 2 then 1, in the same order. The null check on the holder stays, and so does the `getRootWindowInsets() != null` guard for a detached decor view.

For the light status bar, the surface I have doesn't seem to offer one constructor that picks the implementation by API level. The existing comment already describes that split as three tiers: 30 and up, 26 to 29, and older. So I do the dispatch in place. I build an `o4.c_2` from the decor view. On 30+ I wrap `attributes.getInsetsController()` in a `C0_2` and assign the window to its `e` field, which is probably needed so that implementation can also adjust window flags. Otherwise I use `B0_2` from 26 up and `A0_2` below, both taking the window and the `o4.c_2`. Then I call `A(true)` on whichever one I picked. `getInsetsController` exists only from API 30, so it must stay inside the `sdkInt >= 30` branch. Folding everything into one code path would break older devices.

Other things stay as they are: the `setFlags(512, 512)` call, the transparent status-bar colour 0, and the rest of the flow below. Other callers of the old insets or lazy helpers across the project still need a look. I'm not sure this screen is the last one.

A test should cover three cases. First, on an API 30+ device, the splash launches with both status and navigation bars hidden and a swipe brings them back briefly. Second, on a device in the 26–29 range and one below 26, the status bar is transparent with dark icons and nothing crashes while picking the controller. Third, the view binding is created once and `getDefaultViewModelProviderFactory` still hands back a Hilt-aware factory, so injected view models resolve.